When the system recreates the activity, for example on rotation or after process death, an open BottomSheetActionDialog comes back as an empty sheet with no actions and no click handling. Instead, a recreated sheet should simply close itself, so users never see a useless blank sheet.

Only show() sets items and onItemClick on BottomSheetActionDialog, and they are plain fields, not fragment arguments. The fragment manager restores the fragment through its no-arg constructor after recreation. The restored instance then has an empty items list and a null onItemClick, and setupViews still wires up the cancel button and renders nothing useful. One option is to move the items into arguments. The callback is a lambda, though, and can't be put in a bundle, so a restored sheet couldn't report a pick anyway. Dismissing is the honest outcome. I'll check at the top of setupViews: if onItemClick is null, return dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restoration, when a normal dismiss could throw. I'll also extend the field comment to say a recreated sheet closes itself.

The test should open the sheet with one item through show(), let the looper go idle, and call recreate() on the activity controller. It then idles again and asserts that no fragment with the tag "BottomSheetActionDialog" remains. The existing pick test stays as is, since onItemClick is set in that case and the early return shouldn't fire.